The home screen callback handler imports its observable type and I/O scheduler from opaque local packages instead of RxJava. It should use the standard RxJava types, consistent with the rest of the codebase's RxJava usage, so the code is readable and maintainable.

Right now the handler imports `IoScheduler` from `schedulers` and `Observable` from `reactive`. When it loads categories by parent id, it wraps `MappingOperator` around `categoriesById` with a `VendorCallback` mapper and calls `subscribeOn(IoScheduler.instance)`. Other files in the same pass move to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, so this file should follow that pattern. Otherwise the imports here stay inconsistent with those files and are hard to read.

I am swapping the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.Observable`, and changing the scheduler call to `Schedulers.instance`. The rest of the chain stays as it is: the `ResultDispatcher`, the mapper, the success and error handlers. I still need to check that `Schedulers.instance` actually resolves to the I/O scheduler and compiles. Other files reference it as `Schedulers.b`, so the member name is unclear. A test should confirm that the category mapping still runs off the main thread and that results reach the view model.